The singleton accessor in com.ibm.daml.util.SecureRandom takes its lock by looking up its own class by name at runtime and caching the result in a static field, backed by a helper that wraps ClassNotFoundException. This is needless indirection that is fragile if the class is renamed. The byte-generation parameter is also named `d`. Please simplify the locking and give the parameter a clear name, with no change in behaviour.

Right now getInstance, when `instance` is null, builds its lock object in a roundabout way. It reads the static `selfClass` field. If that is still null, it calls `classForName("com.ibm.daml.util.SecureRandom")`, which wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. It then synchronizes on the result before rechecking `instance`. The class literal `SecureRandom.class` is the same Class object. Using it removes the string lookup, the cached field, the helper and the odd exception path in one step. The lock object stays identical, so the double-checked creation inside the block works as before. Renaming the class can no longer break it silently. `classForName` is package-visible, so I should still check that nothing else in the package calls it before deleting it.

Separately, `generateRandomBytes(int d)` gets its parameter renamed to `count`, along with its javadoc and inline comment. It still delegates to `random.generateRandomBytes`. A test should check that repeated and concurrent calls to getInstance return the same object, and that generateRandomBytes returns an array of the requested length.